The RoamingDetails field `packageName` is misnamed. It actually holds the package's category, such as "voice" or "data", which is parsed from the `type` element. The country/package label goes into `countryName`. The field and its accessors should be named for what they hold, so readers stop confusing the two.

Right now RoamingDetails has a `packageName` field with `getPackageName`/`setPackageName`. In PackageCacheController, both parsing blocks fill it from the XML `type` element, while the `package` element goes to `setCountryName`. PackageDetail then checks `getPackageName()` against "voice" and "data" case-insensitively to pick how the timeout text is built. So the name says one thing and the value is another. I'll rename the field to `type`, with `getType`/`setType`, instead of only adding a comment. The bad name has already leaked into every caller.

The class is Serializable, so renaming the field changes the serialized form. Any cached serialized instances may fail to restore the value, and that still needs a look. The callers need updating: both setter calls in PackageCacheController, both comparisons in PackageDetail, and the CoreTest assertion. That test should pin down that `getType()` returns "Data" for the parsed data pack.